MeBrandsFragment and a number of sibling screens look up strings and navigation destinations through a hand-maintained ResourceIds wrapper in the shared module. That wrapper has grouping names that are hard to follow and is one more thing to keep in sync. These screens should use the shared module's ordinary Android resource references directly, with titles and navigation behaving exactly as they do today.

Today MeBrandsFragment builds its toolbar title from ResourceIds.StringIds.named_brands_title, passing the person's name, and falls back to ResourceIds.StringIds.brands_title when the name is null. When a brand is tapped it navigates with ResourceIds.ViewIds.action_brand_page. That indirection adds nothing over the generated R class of com.velmeria.myveeva.shared. These screens use it inconsistently, through StringIds, ResourceGroupH, ViewIds and a lowercase `string` group, which is probably why this is worth cleaning up in one sweep instead of file by file. I'll swap the import for com.velmeria.myveeva.shared.R and point each reference at R.string or R.id under the same name. I won't keep the wrapper as an alias, because that keeps the confusing groupings alive.

The main risk is a name that doesn't carry straight over. I still need to check that named_brands_title, brands_title and action_brand_page really exist as resources in the shared module with those exact names. Elsewhere, PROFILE_TITLE sat under ViewIds but is used as a string, so the section a name was filed under isn't reliable. A build catches missing names, but a test should still pin down both title branches (with and without a name, including the formatted argument) and check that tapping a brand navigates to the brand page with BrandPageFragment.Config arguments.